While a scheduled sync job is uploading, the rest of the app has to see a sync in progress. If the app asks the running job to go to the foreground, it should post its notification. When the system stops the job, the app should stop reporting a sync at once, even if the upload work has not finished yet. Today these cases have no coverage, and the stop path in particular may leave the sync looking active after the job is gone. That misleads the UI and any later scheduling.

The sync job service drives uploads on a worker thread and reports progress through the observable registered as sync_progress_observable. The global sync state comes from SyncStateManager.isSyncActive. Other screens ask the running service to move to the foreground with the local broadcast "com.renratro.android.home.intent.sync.action.PromoteServiceForeground". I want the job's lifetime tied firmly to these. I probably need to check the service's onStopJob path and make sure it clears the active flag itself, rather than waiting for the worker to unwind. The worker may be blocked in I/O, or slow to notice the interruption.

That shapes the test. The job has to be frozen mid-run, so I add an observer that blocks after the first upload until the test releases it. The observer keeps waiting even if the thread is interrupted, and then sets the interrupt flag again, so the stop really overlaps live work. With the job held there, the test checks three things. The sync is active. Sending the promote broadcast and idling the main looper yields a foreground notification on the service. Calling onStopJob reports the sync inactive right away, before the latch is released.

The edge cases are timing ones. The broadcast receiver only runs when the main looper is idled, so the assertion follows that idle. The inactive check must come before release, or a late clear at the end of the worker would pass by accident. After release the test waits for the job to end, so no thread leaks into later tests. The receiver registration and the stop handling in the service probably need adjusting so this holds.